The "send now" confirmation calls database methods that the new SQLite store class no longer offers under those names. It needs to open the database for writing and read the time of the one pending alarm. That way the immediate send can still reschedule alarms the same way it did before.

Right now SendNowConfirmListener opens the fragment's database with open(). It reschedules via parent.adapter.scheduleSend(parent.position, System.currentTimeMillis()) only when getNextScheduledTime() returns -1 or the current time is still before that value. Otherwise only the toast and the broadcast run. The new SmsDatabase gives its methods different names: openWritable for opening, and getPendingAlarmTime for reading the pending_alarm time. MissedCallReminder is being moved to those names already, so this listener has to follow or it won't compile. This is a rename only. The condition, the -1 sentinel and the strict less-than comparison all stay as they are, and the method is still read twice.

I open with openWritable rather than a read-only mode because scheduleSend probably writes the pending alarm while the database is open. The scheduling path still needs a look to confirm that. Any other callers of the old names need the same rename. A test should check that getPendingAlarmTime returns -1 when no alarm is stored and the saved time after savePendingAlarm, since this branch depends on that.